When I change which volume types or whether profiles appear in the notification widget on the settings screen, then go back to the start screen, the widget can revert to the old choice. The start screen was only stopped while I was in settings, so it still holds the settings it read when it was created. Returning to the start screen should keep and show the choice I just saved.

BaseActivity reads the widget settings in onCreate into its settings field. It gets NOTIFICATION_PROFILES from FastSave and builds the list of volume types. An activity that is only stopped, like StartActivity while SettingActivity is on top, never reads them again. When it comes back to the front and starts the notification widget, it probably uses its stale copy and overwrites what the settings screen saved. My fix is to move that reading into a private loadSettings method, called from onCreate and again from onRestart, because onRestart runs only when a stopped activity returns. Reloading in onResume would also work, but it would repeat the reading on every resume, including the first one right after onCreate. The comment in onRestart says why it is there.

The test needs to pin down the real sequence. Grant notification policy access on the shadow NotificationManager so the widget can run. Build StartActivity and set it up, pause it and stop it, then change types and profiles in SettingActivity and check the widget text. Then call restart().resume() on the start screen and assert that the widget still reads "Ring 3/7\nAlarm 0/7\nSystem 0/7\nNight\n". That second assert checks the choice after the start screen comes back to the front.